Disposing the subscription of one upload currently cancels the whole upload manager. Every other upload it runs gets interrupted, and any upload started later is cancelled too. Unsubscribing should stop only that one upload. The manager's own cancel() should keep working as a global stop. Without this, a screen that drops one upload kills unrelated uploads.

Right now execute() calls emitter.setCancellable(this), so disposing any subscription calls the manager's cancel(). The class doc says cancellation is a flag shared by every upload of this manager, and once cancel() sets it, it stays set. The progress callback passed to uploader.upload checks isCanceled and calls interrupt(), which the comment says makes the body writer throw on its next chunk. One dispose therefore interrupts all uploads in flight and poisons future ones. The fix is to give each execute() call its own AtomicBoolean, set by a cancellable lambda in place of `this`. The progress callback then interrupts when either the shared isCanceled or this local flag is set. I use an atomic because dispose can happen on a different thread from the one reporting progress.

I'd rather not reset the shared flag or change the Cancellable contract. An explicit cancel() should still stop everything. The same edit is needed in the other UploadManager copy. One limit stays: the flag is only checked in the progress callback, so a dispose that happens before the first progress report takes effect only once progress arrives. A test should run two uploads, dispose one, and check that the other finishes and that a third upload started afterwards also finishes. It should also check that cancel() still interrupts both.